The shared title bar layout now exposes its left button as btnLeft, and the older ivBack/btnBack bindings no longer line up with it. The star question screen still refers to the old back view, so it no longer compiles or wires the back button. It should hide the title bar's left button and go back when that button is tapped, matching the other star screens.

Today the question activity sets the title to 星学园, hides binding.includeTitle.ivBack, binds it to onViewClicked, and in onViewClicked compares the clicked view against ivBack to call onBackPressed; tvSend is the other branch. The included title layout's left control is now generated as btnLeft, so every ivBack reference here has to point at btnLeft. The star home fragment and the PDF activity are being moved to the same name. I keep the behaviour the same: hidden on this screen, but still given the listener and still matched in onViewClicked. That way the screen behaves the same if the button is ever shown.

I rename the three references rather than add a separate back view or switch on view ids. The existing equals-based dispatch keeps working with the new field. Other users of the title include probably need the same rename and still need a look. A test should check that the left button is GONE after setup and that onViewClicked with it calls onBackPressed while tvSend still takes the send path.